Null checks in this code go through a helper named ThemeUtils (common.ThemeUtils here, util.ThemeUtils elsewhere, and z_2 in the store code). The name hides what the calls do. Readers should see at once that these are standard Kotlin-style not-null and equality checks, named the same way across the codebase.

In ExternalLinkAction, the code checks that context and url are not null before it opens the link. After printing a throwable's stack trace into a StringWriter, it also checks the trace string. Both checks call ThemeUtils.checkParameter and ThemeUtils.checkExpression. Other files use the same helper under different names, such as checkNotNullParameter, areEqual, or the unclear z_2.X and z_2.W. A reader can't tell that these are ordinary null assertions with the argument name or "toString(...)" as the label. The cause is naming, not behaviour.

I'll point these call sites straight at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same arguments. I won't keep ThemeUtils as a thin alias, because that would keep the indirection. The labels stay the same. Intrinsics needs to be on the classpath, so that needs a check. Every other file that imports ThemeUtils or z_2 has to move over as well. A test should confirm that a null url still throws with the name "url", and that a failed startActivity is still logged as "Error: " plus the message and trace.